The fragments that cast the lazily created app component to its concrete type for `viewModelFactory()` and `application` point at an implementation class being retired, and the imports are inconsistent. The character overview fragment should work against the component type now in use.

In `onAttach`, `CharacterOverviewFragment` reads `componentLazy.value`, casts it to `AppComponentImpl`, takes `viewModelFactory()` from it, and touches the "application_data_prefs" shared preferences through `component.application` before the rest of attach runs. The trouble is the cast target. Across the fragments the imports disagree (some use `app.di.AppComponentImpl`, others `di.AppComponentImpl`), and the app class no longer relies on the Dagger-generated component. If the cast stays, it probably fails at runtime with a ClassCastException, or the module won't compile.

I'll switch both the import and the cast to `app.di.AppComponent2`. It exposes the same `viewModelFactory()` and `application` members, so nothing else in this method needs to change. Another option is to drop the cast and call through the `AppComponent` interface, but `application` may not be on that interface, so that would need checking first. Sibling fragments need the same retargeting so they stay consistent with each other. A test should attach the fragment and confirm that the factory is set before the view model delegates read it.